The library tab's local-files view gives no way to make a new folder. The view model already has the logic for creating one, but the screen shows no button for it. Nothing on the screen listens for the results of file operations either, so a user who creates a folder would get no feedback. The library would also not learn which folder was just added. Users should be able to create a folder from the local view, see any message the operation reports, and have the library react once it finishes.

Today LibraryScreen shows the sort toggle and, while editing, an "添加到文件夹" button, and nothing else in that row. LibraryViewModel has a createFolder extension. It records the existing folder paths into foldersBefore and then hands a NEW_FOLDER action to operationEvents. But no UI triggers it, and nothing collects the events or hosts the dialogs that a file action needs. The view model is getting a FileActionsController bound to FileOpsPage.LIBRARY, and createFolder calls request(listOf(folder), FileAction.NEW_FOLDER). The screen still has to drive that and consume its output.

I'll add a "新建文件夹" TextButton that appears only when currentEntry is LibraryEntry.LOCAL. Creating a folder makes sense only for local storage, not for the other entries. createFolder is suspend, so the click launches it in viewModel.viewModelScope rather than a composition-bound scope. That way the operation isn't cancelled if the screen recomposes or leaves mid-request. I'm also placing FileActionsHost(viewModel.operationEvents) next to the other dialogs at the bottom of the screen, so whatever UI the controller needs (naming the folder, confirmation) actually renders.

For results, a LaunchedEffect keyed on viewModel collects operationEvents.events. ShowMessage becomes a short Toast using LocalContext. FileOpsEffect.Done is forwarded to viewModel.onOperationDone along with viewModel.foldersBefore, so the view model can compare the paths from before and after and work out which folder is new. Other effects are ignored. Keying on the view model means the collector restarts only if the instance changes. Because foldersBefore is read when Done arrives, it must already be set by createFolder before the request goes out. The current ordering does that. If the user cancels, Done may never come. foldersBefore then stays stale until the next attempt, which overwrites it.

A test should pin down several things. The button is absent on non-local entries and present on LOCAL. Tapping it brings up the host's UI. A ShowMessage effect produces a toast. A Done effect reaches onOperationDone with the recorded folder set. Separately, the app-files screen gets a "全选" button in edit mode, so ToggleAllRef becomes internal. Its OperationDoneRef now reads the renamed Done fields allDone and ids. Any other users of those fields probably need a look.